In the delete-click handler of DownLoadingDeleteAdapter, the array of selected row indexes has the unclear name arr_coser_int. Give it a name that says it holds positions, so the delete logic is easier to read and maintain. Behaviour must not change.

The click handler builds an int array from arr_posion, the selected rows stored as strings. It parses each entry with Integer.parseInt, passes the array to BubbleSort to get a sorted ArrayList, then walks that list backwards, calling arr.remove on each matching item. The comment explains that going from the back keeps the remaining indexes valid. The array is named arr_coser_int, which says nothing about what it holds and makes the intent of the loop hard to follow. I am calling it positions, since every element is a list index.

This is a local rename inside one block, so nothing else in the file needs to change. The name arr_posion and the method BubbleSort stay as they are, since renaming them reaches further than this one handler. No test needs to change. Deleting several selected items should still remove exactly those rows in the same order as before.